The terms and privacy screens load their HTML into a WebView as inline data. On a device, non-base64 inline data is read like a URL, so a '#' ends the page and '%' sequences get decoded. The test driver reads the raw string Robolectric records, so it sees the whole page and cannot catch text that a device would cut off. Both the view dump and the tests that check WebView text should see the page as a device would render it, including when it is loaded as base64.

Today the dump in the driver takes `shadowOf(webView).getLastLoadData().data` and strips tags from that raw string. The tests for the privacy notice and the terms do the same. That string is exactly what the app passed to `loadData`. When the encoding is not "base64", a device treats that string as URL text: everything after a '#' is dropped and percent escapes are decoded. So the tests can pass on text that a device never shows. Once the two activities switch to base64 loading, the raw string becomes encoded text. The current checks would then fail even though the page is correct.

I want a single public static helper that both the dump and the tests use, so they cannot disagree. If the last load data is null, it returns null, and the dump keeps its existing null check. If the encoding is "base64", it decodes with `Base64.DEFAULT` and builds a UTF-8 string, which matches how the activities encode the body bytes. Otherwise it keeps only the text before the first '#' and runs `Uri.decode` on it. Using `split("#", -1)[0]` always yields a first element, even when the string starts with '#'. I still need to check how `Uri.decode` handles a stray '%' that has no hex digits after it.

The callers in the account tests should switch to the helper. The terms test should also assert a phrase from further into the body, with the page text as the failure message. That catches truncation, which a check on the opening heading alone would miss.